Test sign-in is split across separate helpers. Feature tests borrow `ContentTests.signIn()` and `texts`, while the order tests use `OrderTestAccount.signIn()`. Tests such as the promotion jobs test should all sign in through the one shared account helper. That way there is a single obvious place to maintain the test account and the login setup.

Right now `PromotionJobsTest.listOpenShareAndAddItsProductsToTheCart` calls `ContentTests.signIn()` before building `PromotionActivity`. Other tests also reach into `ContentTests` for `signIn` and for `texts(dialog)`. The order tests use `OrderTestAccount.signIn()` instead. That gives two sources for the same login, and a content test class acts as a utility. I'm moving everyone onto `AccountTests` in `activities.userinfo`, which offers both `signIn()` and `texts`. In this file that means swapping the import and the single call. Nothing else in the test changes.

I could instead keep `ContentTests` as the shared home. But account setup sensibly belongs with the user-info tests, and that package already imports cleanly from promotion, product, loyalty and order tests. Every call site needs the same update, including the ones calling `texts`. `OrderTestAccount.host()` is still used in the order tests, so it stays for now. The promotion test should still sign in before opening the list, so the cart and share flows run authenticated.